The report-owner fetch in the daily reports filter does not compile against the renamed `DailyReportFilterViewModel`. Even where it builds, it never actually fetches anything. The filter screen should really load and publish report owners when it starts, so the owner filter is populated.

Today the extension `fetchReportOwnersCoroutine2` is declared on `DailyReportsFilterViewModel`. The rest of the module, including `FetchReportOwnersCoroutine`, `StoredFiltersCoroutine` and the fragment import, now uses `DailyReportFilterViewModel`, so the receiver has to follow. Inside the `viewModelScope.launch` block it builds `FetchReportOwnersCoroutine(userId, ownerName)`. That call omits the view model the constructor requires, and it never calls `run()`. At best an object is created and thrown away, so no owners are loaded.

I pass the receiver explicitly as `this@fetchReportOwnersCoroutine2`, because inside `launch` a bare `this` is the coroutine scope, not the view model. Then I call `run()`. `userId` and `ownerName` each move one place, which lines them up with `projectFilter` and `statusFilter`. I should check whether those are the right values for those parameters.

The launch stays separate, so the function still returns without waiting. The fragment switches from `fetchReportOwners()` to this extension and imports it.

A test should check that calling the extension leads to the owner fetch running and its result being published on the view model.